When the book reader opens, the book never starts loading. Nothing kicks off the data load once the reader is ready. During loading, the screen state stays stuck and doesn't reflect download progress. The reader should begin loading automatically when ready and expose progress through its state.

At the moment `handleState` only reacts to `State.Finished` by calling `finish()`. Every other state is ignored, so when the view model reaches `State.Prepared`, nothing calls `loadData()`. The reader just sits there. I'm turning `handleState` into a `when` with three branches: `Prepared` triggers `loadData()`, `Finished` still calls `finish()`, and everything else is a no-op. The screen already routes each state through this function, so it's the natural hook. It probably matters that `loadData()` moves the state off `Prepared` quickly; otherwise a re-collection could start a second load, and that still needs a look.

In the loading collector, progress is currently emitted only to `_progress`, and `_state` stays on whatever Loading value it had. I'm also setting `_state.value = State.Loading(res.progress)` so that observers of the state see the current progress, while `_progress` keeps its emission. A test should check two things: that `Prepared` invokes the load exactly once, and that each Loading result updates `_state` with the matching progress.